When the parser exports an ElGamal key, the returned key object comes back with empty fields. The prime, generator, public value and, when private material is requested, the private value all need to be filled in so that callers get a usable key.

In this ElGamal branch the code builds an ElGamalKey, and if the public value is missing it first derives it as generator^private mod prime. It then calls toUnsignedBytes on the prime, generator, public value and, under includePrivate, the private value. Each of those calls throws its result away, so the ElGamalKey that gets returned has none of its fields set. The conversions run but nothing keeps them. My fix is to assign each result to the matching field on elGamalKey: prime, generator, publicValue, and privateValue inside the includePrivate check.

I am keeping the existing helper and the existing includePrivate guard, so when private material is not requested, privateValue stays unset as before. The other engine branches probably follow the same pattern and are worth a quick look. A test should export a key with includePrivate set both ways. It should check that each field holds the unsigned big-endian bytes of the source value. It should also check that a derived public value matches generator^private mod prime.